Two fields in ChapterEndData have names that hide what they hold. `bookTitle` actually stores the current chapter's title, and `ideaSize` actually stores the index of the chapter being read, which pagination treats specially. Rename both so the reader code says what it means.

In ChapterEndData, `bookTitle` is filled by PageBuilder from `chapterChunk.chapterId`. That text is wrapped into `titleLines` and drawn as the chapter heading. PageDrawer copies it into a ChapterInfo title, and ChapterController saves and restores it as `savedChapterTitle`, so the value is per chapter, not per book. `ideaSize` is set to `currentChapterIndex` when the reader resets to the first page and when fonts or typefaces change. `finishPagination` resets it to 0. PagingTask compares each list position against it and passes true to `paginate` only for the matching item, so it marks the chapter being read. It has nothing to do with a count of ideas.

I'm renaming the fields to `chapterTitle` and `readingChapterIndex`, and `setIdeaSize` to `setReadingChapterIndex`. This is a rename only. Types, defaults and assignments stay the same, so behaviour should not change. Because the fields are public, every caller has to be updated: ChapterController, PageBuilder, PageDrawer, FontSettings, ActNovel, PagingTask and its comment, and the test that reads the field by reflection. That test, FaultsJourneyTestReader, reads the `chapterEndData` field via `getDeclaredField("chapterEndData")` and then `.bookTitle` on the result. It must keep compiling and returning the chapter heading. `dianzanSize` and `savedTotal` look similarly misnamed, but I'm leaving them for now.